The permission hint dialog cannot be used with a keyboard, remote or D-pad. Its key listener swallows every key, so focus never moves and the focused button cannot be pressed. The looping hint animation also misbehaves over time. Each new cycle adds another update listener on top of the old ones, so the arrow and pulse work grows with every loop. A restart queued between cycles can still fire after the dialog has stopped its animations. Back must keep behaving as it does now.

The dialog's OnKeyListener returns true for every key. Only KEYCODE_BACK reports onNegative and dismisses, but everything else is eaten too: D-pad moves and the select key never reach the dialog's views. The fix is to return true only for Back, so other keys fall through to normal dialog handling. I am not adding focus handling of my own, because the framework already moves focus and clicks the focused button once the key gets through. Other dialogs in the library have the same swallow-everything listener, so they need the same fix. A test should focus the neutral button, dispatch DPAD_CENTER down and up, and check that the button's outcome fires. A second check should confirm Back still reports negative.

For the animations, each cycle calls addUpdateListener on the shared arrowAnimator and pulseAnimator without removing the previous listener. After several loops, every frame runs several copies. Calling removeAllUpdateListeners before each add keeps exactly one listener per cycle. Nulling the animators and rebuilding them would also work, but that is more churn for the same result. The stop path already cancels running animators after stripping their listeners, but it misses the next cycle that is posted with showHintRunnable during the pause. So it should also call secondaryList.removeCallbacks(showHintRunnable), or the chain can start again after stop. Tests could check that only one update listener is attached after several cycles, and that nothing restarts after stop.